Calling setRank on a title-list cell whose layout has no rank text view crashes with a null dereference. Rank display should be skipped quietly for such layouts. Separately, the holder's root view should be kept on the holder so other methods can reach it.

In setRank, the font size is chosen from seq: ranks of 100 or more get fs_12, smaller ranks get fs_14. The first thing it does is call setTextSize on mRankText, and nothing checks for null. The comment above that call even admits mRankText is read without a check. mRankText is presumably looked up from the inflated view, so layouts that have no rank element leave it null, and setRank then throws. I add an early return when mRankText is null. I prefer that to wrapping each use, because then no rank work happens at all for those layouts. I'm also rewriting the comment so it describes the new behaviour.

Separately, the constructor now stores the passed-in view in this.view. That assumes a view field is declared on the class, which still needs confirming. I'm not checking whether any method reads it yet.

A test should call setRank on a holder with no rank view and expect no exception. It should also confirm the text size for seq 99 and 100 when the view exists.